The payment view model, and the Concert terminal client it drives, need a readability cleanup that changes no behaviour. The port variable is named after Android although it holds the payment terminal's port. The Adyen failure branch re-reads the request state instead of using the request it already read. The Worldline success check compares against a bare string literal. In Concert, a formatted-amount variable carries a stray "the" prefix, and a log call ends with a semicolon. Cleaning these up makes the payment flows easier to follow and to change safely, while port parsing, logging and success detection must stay exactly as they are.

Both config builders read the port from prefs and parse it with toIntOrNull into a variable called androidTerminalPort. That name is misleading because the value is the payment terminal's port. In the first builder there is no default, so an absent or non-numeric value gives null. In the second, an absent value falls back to "1236" and a stored non-numeric value still gives null. I'll rename the variable to terminalPort and drop the redundant parentheses around the getString call. That keeps both defaults and the null behaviour intact, and TpeConfig receives the same value.

In the Adyen result handling, the failure branch reads requestData.value a second time into failedRequestData before calling saveLog with false. Its own comment admits this is the request already read before the success check. Using currentRequestData directly says that plainly and drops a variable. It also means the failure log always matches the request the decision was made on, not whatever requestData holds by then. I still need to confirm currentRequestData is a local in scope in that branch, so the null check smart-casts it. In the Worldline handler, success is decided by comparing response.result with the literal "WPI_RESULT_SUCCESS". I'd rather reference a named constant on WorldlineResponse so the string lives in one place. If that constant doesn't exist yet, I must add it with exactly that value, or success detection silently breaks.

Alongside this, Concert's theMontantFormatted becomes montantFormatted at its declaration, in buildRequestMessage's parameter, and in the CB008 append. The semicolon after logError in displayErrorLog goes too. A test should pin down port parsing for the absent, numeric and non-numeric cases in both builders. It should also check that saveLog(..., false) runs only when a request exists, that only the exact success string takes the success path, and that the CB008 field is unchanged.